After a profile is created, the success message flashes by and the screen closes at the same moment, so the user never gets to read it. The screen should close only after the user dismisses the message. Likewise, if creation throws an exception, the user should see an error message instead of nothing.

Right now UIUtils.showErrorDialog and the private showDialog build an AlertDialog with an accept button and call show(), but they return nothing. Because of that, ProfileCreateFragment cannot react to the dialog. It calls getActivity().finish() straight after showing the success message, which tears the dialog down before anyone reads it. Its catch block only prints the stack trace. I want both helpers to return the AlertDialog that show() already gives back. That way the caller can attach an OnDismissListener and call finish() from there. It keeps UIUtils generic, with no callback parameter or activity-specific logic. Callers that ignore the return value still compile. showInfoDialog and the other helpers can stay void for now.

In the fragment, I attach the dismiss listener for the success case. In the catch block, I show an error dialog using profile_create_error. The test for the registration flow needs to click the positive button and settle the looper before it asserts isFinishing. That pins down that the activity stays open until the user dismisses the dialog.